The invite screen's send button and tag grid do not reliably refresh after the user edits the form: adding or removing a PIN, changing the security question, or typing. Each handler only forces validation when the validation task reports itself dirty, and the direct edits made here probably do not always set that state, so the button can go stale. Separately, the app reaches the signed-in user's contact through several differently named accessors. These should collapse into one consistent accessor so every screen reads the same user record the same way.

In InviteActivity, every place that changes form state checks `validationTask.dirty` and, only if true, calls `runImmediately()`. These places include the tag-removal click, `pinTextWatcher.afterTextChanged`, the security spinner's `onItemSelected` and `onNothingSelected`, and the add-PIN paths. The task's own doc comment says it recomputes the send button state and redraws the tag grid on each run. Several inline comments rely on that rerun, for example "the row itself disappears when validation reruns refreshTags". But `invites` is a plain static `ArrayList`, and `selectedSecurityIndex` is a plain field. Mutating them probably does not mark the task dirty by itself. So gating on `dirty` probably means the rerun is skipped exactly when it is needed.

What I actually want to know at each call site is whether the task is running at all: started and not yet torn down. If it is, it should be forced to recompute now. I plan to switch each guard to `validationTask.active` rather than drop the guard entirely. Calling `runImmediately()` on a task that is not active, before the activity has started it or after it has stopped, could run validation against views that are not ready. The guard still protects against that. I still need to check in the task class that `active` means what I expect and that `runImmediately()` is fine to call whenever it is true.

The other cleanup is the self-contact accessor. This file reads `getSelfContact()` for `selfContact`. Elsewhere the same record comes through `getCurrentUser()`, `getContact()`, and, on the data store, `getProfile()`. I will move every caller to `getMyUser()`, including GroupConversationActivity, RegisterCheckTask, NetworkTestManager$1, DrawerListAdapter, SubscriptionConfirmationFragment and ConversationActivity. A few neighbouring accessor names on the model and data store line up in the same pass: `getCustomPinEntitlement`, `getCustomPin`, `getGlobal`, `getChannelAvatar` and `pendingContactAccept`. Nothing should change in behaviour there; callers keep reading the same fields (`contactId`, `bbmStatus`, `customPinState`, `displayName`). I need to search for any remaining callers of the old names so nothing is left half-migrated.

A test should cover the invite form with the validation task started. Adding a PIN, removing a tag, switching the security question to none or custom, and typing should each update the send button's enabled state and the tag grid right away. Another test should confirm that when the task is not active, none of these handlers trigger a validation run. For the accessor rename, existing screens that show the user's PIN, display name and status should read the same values as before.